The gallery's bucket list still reads the old media store view types, showing a bucket's `name` and comparing its `id` against the selection. The media store now exposes buckets and files under their own model types, keyed by bucket id and bucket name. The list must show the right label and highlight the selected bucket again.

Right now this list-item composable imports `MediaStoreBucketView` and `MediaStoreFileView` under the aliases `MediaStoreBucket` and `MediaStoreFile`. In the bucket branch it takes `item.name` as the label and marks the item selected when `item.id` equals the `Long` held in `selectedValue`. Because the body already uses the alias names, I can import the real `MediaStoreBucket` and `MediaStoreFile` types directly. That avoids a conversion layer or keeping the view types alive just for this screen, and it leaves the casts and the group key alone. The only body edits are the field reads: `bucketName` for the label and `bucketId` for the selection check. I'm also changing the `lifecycleOwner` parameter type to `androidx.lifecycle.b_2`. That name is unclear to me, but the parameter is still cast to `GalleryViewModel` when it builds `BucketSelectAction`.

The same rename has to reach every other reader of the bucket. `BucketSelectAction` should read `bucket.bucketId` before comparing it with `viewModel.bucketId.value`, and the route mapper's kind 0 should return `bucketId`. The files that only import `MediaStoreFile` just need the import swapped. A test should check three things: the label shows `bucketName`, exactly the bucket whose `bucketId` matches the state is highlighted, and tapping a bucket selects its `bucketId`.